This shared result dispatcher no longer builds against the rest of the app. It imports helpers, decoders and cache types from packages the project has since reorganized. It also reads base-activity alpha fields directly, which the rest of the code no longer expects. On top of that it carries callback roles unrelated to its real work: a camera-control future resolver, a fragment-result forwarder and a seek-processed notifier. I want it to compile against the current packages and keep only the behaviour its screens use: QR image decoding, RSS folder saving, category clicks and window-alpha animation. None of that behaviour should change.

Right now the class implements seven interfaces and switches on `kind` in several of them. Only some of those roles are meaningful for the activities that build it. `onActivityResult` handles read-book search results, backup import, QR image decoding and the RSS folder pick. `onUpdate` drives window alpha for a `BaseActivity`. The category callback opens `SearchActivity`. Three other roles ride along with no link to those screens. `attachCompleter` forwards to `Camera2CameraControl` for kind 0 and to `Futures` otherwise. `onFragmentResult` hands off to a `BiCallback`. `invoke` calls `onSeekProcessed` on whatever it receives. The sibling dispatchers are also shedding their resolver and camera roles. So I think these three here are probably dead weight, but I still need to check every construction site of this class and confirm none of them passes it as a resolver, fragment-result listener or registry action.

The build failures come from the imports. `DecodeResult`, `FloatAnimator`, `KeyValueCache`, `FolderChecker`, `UriHelper` and `AnalyticsHelper` are all referenced from packages that no longer match where the project keeps them. I am not going to recreate the old packages. Instead I'll point the class at the current homes. The decoder result becomes zxing's `Result`. The animator listener becomes `helpers.AlphaAnimator.UpdateListener`. The folder cache becomes `utils.CacheStore`. The file helpers move to `utils`, and analytics moves to `config`. The other dispatchers are doing the same thing, for example moving `ToastUtils` to `types.checker`, so this keeps them consistent.

Two call sites need care, not just a new import. The first is the QR branch: `BarcodeDecoder.decode` now has to yield a zxing `Result`. Any later reads from `decodeResult` further down the branch must use methods that `Result` actually has. The small-image rule should stay as it is: bitmaps with width at most 480 and height at most 640 are decoded at their own size. The second is the RSS branch. The old cache lookup passed extra arguments, including 30. `CacheStore.get(activity)` takes only the context. I need to check whether CacheStore's default lifetime matches what 30 meant, so the chosen folder is kept as long as before. The order should not change: cache the URI under `folderCacheKey` first, then call `saveToFolder`.

`onUpdate` used to read `isTransparent`, `startAlpha` and `endAlpha` as plain fields on `BaseActivity`. It now has to go through `isTransparent()`, `getStartAlpha()` and `getEndAlpha()`. The mirroring formula stays the same: when the activity is not transparent, the value becomes start plus end minus value. `FLAG_DIM_BEHIND` is still added on every frame. I'll keep the comment's example intact, since it is a handy spec.

When I remove `attachCompleter`, its `kind` switch goes with it. Any remaining mention of kind 0 meaning "camera" in the class's kind documentation also needs cleaning up. The unused imports for `AdLogger`, `BiCallback`, `ResultFuture`, `FragmentKt` and `OnSeekProcessedListener` get dropped too. After the edit I should grep for the removed listener types to make sure no caller still relies on this class to fill those roles.

For tests, I want to pin down a few behaviours. `onUpdate` with start 0.2, end 1.0 and value 0.3 on a non-transparent activity should give a window alpha of 0.9. On a transparent activity the value should pass through unchanged, and `FLAG_DIM_BEHIND` should be set either way. The RSS branch should write the URI into the cache before saving, and should do nothing when the URI is null. The QR path should decode a small image directly and still produce a usable `Result`. A compile check that the class no longer advertises the resolver, fragment-result or action interfaces would catch any wiring I missed.